Several test classes save tuner 0's frequency before a test and retune to it afterwards, each with its own copy of the code. Some copies wait for the tuning thread to finish, and the rest do not. SIDatabaseTest's tune-back is one that doesn't wait. A tune still running can then leak into the next test. The restore should behave the same everywhere, always finishing before the next test starts.

Right now SIDatabaseTest's actualMeansTheStreamTheTunerIsLockedTo reads TuningUtils.getTunerParam(0) before it tunes. In its finally block it calls TuningUtils.tune(0, frequency, 5, 6875), falling back to 0 when nothing was saved, and does not wait. Other tests have the same code, with their own wait loops that match the tuning thread in different ways: by instanceof, by a class-name suffix, or by simple name. ChannelScanEngineTest does not wait at all. Any test that skips the join can leave a tuning thread running into the next test.

I'll put the remember-and-restore logic in one shared helper inside the tuning package. It captures the tuner param when it is constructed. Its tune-back retunes and then joins every TuningUtils.TuningThread for up to 2000 ms. It also exposes static tune and awaitTuning, so TunedGroup, TuningUtilsTest and NetworkInterfaceControllerTest can drop their private copies. Here I create the helper at the start of the test and call it in the finally block. The TunerParam import then goes away, and the null-means-0 fallback moves into the helper. I'm keeping it as a plain object and not a JUnit rule, because this test only needs it around one method.